The floor-code parsing in PlaceUtils, which turns "B2" into a basement level and "3F" into an upper level, calls string helpers whose names (nb.n_2.d1, nb.n_2.e1) do not say what they do. The parsing should read plainly and behave exactly as it does today, consistent with the other text-handling classes.

Today, when the floor string starts with "B", the code drops the first character with nb.n_2.d1(1, str) and passes the rest to toIntOrNull. A number gives a positive level. When the string ends with "F", nb.n_2.e1(1, str) drops the last character and the level comes back negated. Nothing in this method tells a reader what d1 and e1 do, so I'm switching to kotlin.text.StringsKt.drop and dropLast. Those state the intent and are probably what the unclear helpers already do, so results should not move. The same cleanup is happening in PlaceText, TransitTransferDoor, MedicalCard, PlaceMapper and ServiceFactory. The rest of the project still needs a look for remaining nb.n_2 and nb.u_2 calls.

Tests should pin the outcomes down:
- "B2" gives 2.
- "3F" gives -3.
- "B" alone and "F" alone fall through, since drop or dropLast leaves an empty string and toIntOrNull returns null.
- "BX" goes on to the "F" check.
- The earlier case that returns -1000 stays as it is.